The air-quality repository's check named as if it reports a cached entry actually signals when data is missing or stale. Callers refresh when it returns true, and the name and the fragment comment misdescribe this. Readers can misuse it, so the name should say what it means.

Right now isAirQualityCached rebuilds the same seven cache keys that saveCache stores, starting with areaID and os set to "Android". Its callers in AirQualityActivity and AQIDetailFragment call refreshAirQuality and loadAirQuality with a new XUpdateView whenever it returns true. The repository test asserts it is false right after fresh data has been cached. So true really means the entry is absent or out of date. The name suggests the opposite, and the fragment's comment repeats that wrong reading. I'd rather rename the method to isAirQualityExpired than invert its result, because inverting means touching every call site's logic and risks breaking refresh behaviour.

The rename has to reach both callers, the test assertion, the fragment comment and the key-sync comment in the load task, which names this method. The test should still pin down that freshly cached data for "101020100" reports not expired. I should also search for any other callers before renaming.